The alarm receiver is hard to follow because its names say nothing. The alarm code read from the intent is a bare `i`. The daylight-saving offset in minutes is `f`. The notification helper that opens nothing on tap is `showNotification2`, which reads like a copy of `showNotification` rather than a distinct variant. Anyone checking which code shows which prayer message, or how the time offset is built, has to trace these by hand. Please give them descriptive names without changing any behaviour: the same codes, notifications, forwarded extras, log output and time offsets.

The receiver sets an int `i` to -1 and, for action-less intents, overwrites it with the `KEYMAIN` extra. That value then drives everything: 0 recalculates prayer times, 1–5 show the prayer-now message and forward the code to `ServiceAlarm`, 11–15 show the reminder before each prayer, 6 is the night-prayer alarm, 20 shows the last reading position, and -888 later triggers the ad-counter reset for non-premium users. Inside the time calculation, `f` holds hours times 60 plus minutes from preferences and is negated when "tglDLSPLUSMINUS" is false, then copied into all seven tuning offsets. `showNotification2` is documented as `showNotification` but with an empty Intent as the tap target.

Nothing here is broken. The problem is that `i` looks like a loop counter, `f` gives no hint of units or purpose, and the trailing "2" hides the single real difference between the two notification helpers. I rename `i` to `key`, which ties it to `KEYMAIN` and to its role as the dispatch key. I rename `f` to `dstMinutes`, because it is a signed daylight-saving offset in minutes. I rename `showNotification2` to `showPlainNotification`, since it is a notification with no meaningful tap target. I also thought about replacing the magic numbers with named constants or splitting `onReceive` into per-range handlers. Either would touch control flow and widen the review. This task is naming only, so I leave the branch structure and the literals as they are.

The rename has to reach every use. For `key` that means the extra read, the log call, every range check and both switches, the `putExtra(KEYMAIN, ...)` sent to `ServiceAlarm`, the checks for 6 and 20, and the -888 check in the ad section further down. That last one is easy to miss because it is far from the declaration. If one use is missed, the old name no longer resolves and the build fails, so the compiler catches gaps. I do still need to check that no other `key` or `dstMinutes` is already in scope in `onReceive` or the calculation method. A silent shadow there would change which value is read, and the compiler would not complain.

`showPlainNotification` is private, so all of its callers are in this file. They are the ten prayer and reminder cases plus the silence-stop message in the action branch. No other code file needs to change. I leave `showNotification` alone because its tap target really does differ.

I keep the log text "Alarm intent i = " word for word. Someone may filter logcat on that string, and changing output is outside a pure rename. If the tag wording is worth changing, that can be a separate decision. The default of 1 for "edtHours", the sign choice and the `{ 00, ... }` fallback also stay as they are. Only the variable name around them changes.

A test should show that behaviour is identical. Each code from 1–5 and 11–15 should still produce its own string resource with the title exactly as before. Codes 1–5 should still start `ServiceAlarm` with the same value under `KEYMAIN`. Code 0 should still recalculate, and a broadcast with an action should leave the key at -1. For the offsets, "edtHours" 1 and "edtMinutes" 30 should yield 90 in all seven slots when the toggle is true and -90 when it is false.